The EVBE vel list, statistics and upgrade screens no longer build against the updated shared view contract, the regenerated layout binding of the parent fragment, or the user-cache repository. Their views, presenters and click listener still use the old member names, and the view implementations do not provide everything the contract now requires. These screens need to compile again and behave exactly as they did. That includes the online and offline paths, the cached list, the error and connection messages, the progress indicator, and the sign-out on an invalid token.

Right now the list fragment, the statistics fragment, the upgrade click listener and the list and element presenter observers all get context through the view's getContext() and getActivity(). They use that context for the network check, the access token, the error strings 2132017420 and 2132017425, and Utility.clearUserData. The contract now names these accessors differently, probably so they stop overlapping with the Fragment methods of the same names, which the fragments that implement the view already have. So I rename every call site to the new accessors. I keep each existing null check on the context exactly where it is. Offline, the list still hides progress, shows the connection message only when a context exists, and then shows a cached entry only if it is checked. The presenter observers still return early on a null context after a failure.

The contract also now asks each view for a presenter setter. The presenter is injected, so in the list and statistics fragments I implement it as an empty method and don't add a second way to wire it. On the list side, the parent fragment's binding exposes differently named fields. showError moves to textView, showProgress animates actionButton and shows contentLayout, and hideProgress hides contentLayout. These names don't obviously match the roles of error text, spinner and loading overlay, so I still need to check that the layout really puts those widgets behind them. The list presenter's cache write also moves to the repository's renamed save method, with the same key, payload and checked flag.

A test should confirm three things. Offline with a checked cache, the connection error shows and then the cached list. Offline with an unchecked cache, only the connection error is shown. Code 106 clears user data through the activity accessor. It should also confirm that showError makes the error view visible with its text and that hideProgress sets the container to GONE.